In the game offer detail screen, the flag that tracks whether the milestone list is expanded is called checkEmptyValue. That name says nothing about its real job, which is to track open or closed state, toggled by the down arrow. It misleads anyone who reads the expand/collapse code. Please give it a name that states what it means, with no change in behaviour.

In GameOfferClickListener's default branch, the toggle reads gameOfferDetailActivity.checkEmptyValue. If it is true, it animates rvMeta's height from its measured height down to 0. Otherwise it animates the list back open. It then rotates ivDown to 0 or 180 degrees based on the same flag and flips the flag. The field's own doc comment already says it is true while the milestone list is expanded and that the list starts open. So the name is simply wrong, and someone could read it as an empty-list check. I'm renaming the field to milestonesExpanded instead of adding a comment at each use, because the name then carries the meaning everywhere it is read.

This is a pure rename. The initial value stays true, and every comparison and the rotation values keep their logic. The field in the activity, and every reader and writer of it, must change together. Other uses elsewhere in the project probably need a search. While in the activity, I'm also renaming showEvents' misleading parameter from offer to events. A test should check that one click collapses the list and sets the arrow to 0, and that a second click restores it.